The base web-view activity no longer fits the rest of the app. It still uses older types for the web view, the JavaScript bridge and the network check. Meanwhile the subclasses (the privacy page and the feedback page) have moved to the app's current web view, bridge and network utility and to the base class's field names, so they no longer line up with it. The privacy page also needs to show a "still loading" state while it waits for its URL from online params. That state should clear any error view and show the page title, without loading anything yet. Both screens must build and behave as before.

Right now `BaseWebViewActivity` holds its web view as a `ConfigCrypto` and builds it with `new ConfigCrypto(this)`. It returns a `JsInterfaceWrapper` around `WebJsBridge` from `getJsObject()`. It asks `LaunchHelper.isOnline` whether the device is online, both in `loadUrl()` and on the reload path. The subclasses are being moved onto `BaseWebView`, `JsBridge` and `NetUtil.isNetworkAvailable`. `FeedBackActivity` now overrides `getJsObject()` to return a `JsBridge` and calls `mWebView.loadUrl`. `PrivacyActivity` works with `mUrl`, `mWebView`, `tvTitle` and `mTitle`, and calls `loadUrl()`. So the base has to declare the same types, or the overrides and field accesses won't match.

I am swapping the types one for one rather than wrapping the old ones. The subclasses already speak the new names, and an adapter layer would only hide the mismatch. The network check keeps its exact shape. `loadUrl()` still shows the error view when the URL is empty, when the device is offline and the URL starts with "http", or when `showWebView` fails. Non-http URLs are still tried offline. The reload branch still only builds a fresh web view when online and `mUrl` is non-empty. The bridge is still described as exposed to page scripts as "FeedBackAct".

`PrivacyActivity` calls `showLoading()` while it polls for online params in always-online mode, and the base has no such method. Reusing `showError()` is wrong there, because polling is not an error. Calling `loadUrl()` early is also wrong, because `mUrl` may not be final yet. So the base gets a small method that removes the error layout and sets `tvTitle` to `mTitle`. It guards against `tvTitle` being null, since the title bar may not be inflated when the page hides it. It deliberately does not touch `mWebView`. The subclass's `refresh()` also sets `isRetry` and `isError`, so I still need to check that those fields exist on the base under those names. Other subclasses of this activity probably need the same renames and should be checked too.

A test should pin down a few things. `showLoading()` with an error view present leaves no error layout and shows `mTitle`. With a null `tvTitle`, it does not crash. `loadUrl()` offline with an http URL shows the error, but offline with a non-http URL still attempts the web view. `getJsObject()` returns a `JsBridge`, and the feedback override's bridge is the one the page reaches.